The change-password screen's layout, fragment_change_password, does not work with data binding. The app's binder mapper has no entry for it, so inflating or binding that layout does not produce a typed binding. The fragment therefore cannot reach its toolbar, back image, floating action button, the old, new and confirm password fields with their input layouts, the title, subtitle and error texts, or the content layout. The mapper should recognise this layout and its "layout/fragment_change_password_0" tag, and hand back a working binding for it, as it already does for the login and logout fragments.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. The switch in the binder lookup then checks the view's tag for that constant and builds the matching binding class, or throws an IllegalArgumentException naming the layout and the tag it received. Finally, sKeys maps tag strings back to R.layout ids. fragment_change_password appears in none of these, so the layout falls through as unknown and no binding is built. The binding class ChangePasswordBindingImpl exists alongside this work. It maps 13 views plus the root into a 14-slot array, so what is missing is the wiring in the mapper.

I need one new entry in each of the three places. The first is a LAYOUT_FRAGMENT_CHANGE_PASSWORD constant with its lookup put. The second is a case that accepts "layout/fragment_change_password_0" and returns new ChangePasswordBindingImpl(component, view), with the same invalid-tag exception the other cases use. The third is the sKeys entry for that tag. For the constant, the obvious path is the next number in the dense run around 102 to 107, but that would shift every later constant and touch far more of the file than this feature needs. I will use a separate value, 7953, instead. I must grep the file to make sure no other constant already uses 7953, because a duplicate case label would not compile.

The non-sequential value raises one concern. If getDataBinder dispatches by ranges of internal ids, for example by splitting the switch into helper methods, then 7953 might never reach the switch that holds my case. I need to check how dispatch is done before relying on this value. Where the case sits among the other cases does not matter to a Java switch, so I will place it next to the other login-area fragments for readability.

Apart from this file, the layout XML has to carry the matching root tag, and the binding's view ids must exist in R.id. If the lookup tables are created with a capacity hint, it is probably worth raising by one, although that only affects performance. Existing layouts keep their entries as they are.

A test should inflate fragment_change_password through DataBindingUtil and assert that the result is a ChangePasswordBindingImpl with its password edits, input layouts and toolbar non-null. It should check that getLayoutId("layout/fragment_change_password_0") returns R.layout.fragment_change_password. It should also confirm that a view with the wrong tag makes the mapper throw an exception containing "The tag for fragment_change_password is invalid".